The SQL conversion tool mishandles several inputs. Semicolon-separated definition lines with empty fields, such as a missing OS list or user id, shift the later values into the wrong fields. A comma-free OS string is recorded twice. In the JSON resource path, "commit" is written to the output even when that is not appropriate. A failure while converting table rows only prints a stack trace and the run goes on as if it worked. The row-count mode also leaves statements open. Each of these should behave correctly so the generated SQL can be trusted.

The definition records (name, esName, phName, extSystem, grantApp in one place, and workCenter, description, appType, osUsed, groupName, userId in another) are parsed with a StringTokenizer on ";". StringTokenizer skips empty tokens, so "a;;c" yields two tokens, not three. Every field after an empty one then moves down a slot. For the work-center record that can push a group name into osUsed, or leave userId unset while a later value lands in index 6. The fix is positional parsing: data.split(";", -1). The -1 keeps trailing empty strings, so the indices match the file layout. Since the array is indexed directly, the trailing else that only consumed extra tokens goes away.

Empty strings are not the same as the old "absent" state, which was null. For osUsed and userId I map an empty token back to null, because downstream code probably tests those for null before building OS lists or user grants. For the other fields I keep the raw string. That is worth checking, because an empty name or esName would now reach SQL generation as "" where before it was either shifted or null.

In the OS expansion, a string with no comma is added to allOS directly, and then the tokenizer loop runs anyway and adds the same string again. This produces duplicate inserts. Putting the tokenizer under an else makes the two paths exclusive.

The JSON resource branch writes "commit" followed by a ";" line unconditionally. I want it only when fileType is 0 and numLines is 0. That matches what I take to be the case where this branch owns the output stream and nothing else will commit. I should confirm what those two variables mean at that point. In the skipLangCode row-count path, selectS is reassigned with util.createStatement() without closing any earlier statement, so statements leak across tables. Closing it first if it is non-null fixes that. In the row conversion, the catch block prints the trace and swallows the error. I will rethrow it as MXSystemException("system", "major", e) so callers see the failure instead of getting partial SQL. The enclosing method must declare or allow that exception, which I need to check.

Tests should cover these cases:
- a work-center line with an empty OS field, checking that groupName and userId land in the right fields and osUsed is null;
- a line with trailing empty fields;
- a single OS with no comma, checking it is added exactly once;
- a forced exception during row conversion, checking it propagates;
- the commit output for both values of the fileType/numLines condition.